The password-change screen, like the registration and activation screens, hardcodes its validation numbers and HTTP status codes. Examples are the minimum password length of 8 and the 204 "no content" success check. Each screen repeats these bare literals, so the minimum password length can drift between screens. I want these checks to read clearly and to draw on one shared definition, with no change in behaviour.

Today ChangePasswordFragment.onClick rejects a new password when its length is under 8 or over 30, then checks that the repeat field matches. The error listener treats a 204 response as success and calls passwordChanged(). Every other error goes to GlobalUtils.handleHttpError. CreateAccountFragment and ActivationFragment repeat the same 8 and the same 204 check, and CreateAccountFragment also repeats the 12 for the IIN. The minimum length is a business rule shared across screens, so it belongs in the existing Constants class as DEFAULT_MINIMUM_PASSWORD_LENGTH. Status codes already have standard names in java.net.HttpURLConnection, so I'll use HTTP_NO_CONTENT rather than define a constant of our own.

I'm leaving the upper bound of 30 as a literal here. Only the minimum gets a shared constant in this pass. The bounds must stay the same: below 8 is rejected, 8 is accepted, 30 is accepted, 31 is rejected. A test should pin exactly those lengths, plus the 204-as-success branch against any other status going to handleHttpError. The sibling fragments get the same treatment: the IIN size constant, CustomDialog.DIALOG_TYPE_CLOSE in place of the bare 2, and HttpURLConnection names for 200/204/500.